The special search screen crashes or misbehaves in three cases. It crashes when the hot-keyword response has no "DataList" array. It stacks extra "clear history" footers each time the search history is refreshed. It crashes when the footer row of the history list is tapped. The screen should handle all three quietly and keep working.

The hot-keyword parsing loop calls rootArray.length() directly. JSONUtil.getJSONArray is given null as the fallback, so a missing "data" or "DataList" gives a null array and a NullPointerException. I'm folding a null check into the loop condition, so the loop simply runs zero times and an empty list comes out. That keeps the current flow with no early return or extra branch. In the history-refresh handler, whenever there is history the code calls addFooterView(mSrachFoot) unconditionally, so each refresh adds another copy. I'll only add it when getFooterViewsCount() is zero. This assumes mSrachFoot is the only footer on mListView, which I should confirm.

The footer also gets clicks through onItemClick. Its position equals the list size, so mDataAdapter.getList().get(position) goes out of bounds. Returning early when position >= the list size covers the footer without relying on the view's identity. If the list ever gets a header, positions would shift, and that would need another look. Tests should cover three things. A response without DataList should not crash. Repeated refreshes with history should leave exactly one footer. Tapping the footer should not start an intent.